The list adapter that drives the main result list no longer builds against the rest of the app. The shared cursor, row-size, helper and view-holder code it calls has moved on, and the adapter still uses the old forms. It also keeps an ad bridge that is built from an empty cursor and does nothing useful. Title rows pass the wrong field into the HTML title text. Ad-style rows and link rows use the wrong layouts and holders. I want the adapter to compile again and render every row type correctly, so the list screens work.

Right now `CursorItemAdapter` calls things on `InMemoryCursor` that it no longer offers, such as `getCol` and `currentRow()`. It reads `RowLayoutSizes` values with a trailing `2`, `TitleItemHelper2.createLayout`, `AdItemHelper` and `AdViewHolder`. It also passes `ClickAction` callbacks into holders that probably expect something else now. The sibling helpers `ResultItemHelper`, `CategoryItemHelper` and `LinkInfoItemHelper` are being moved to plain `RowLayoutSizes` properties without the `2` suffix and to `10.dpToPx()`, so this adapter has to follow the same names or it will not build. I will switch the column test in `getItemViewType` to `cursor.columnIndices["ExternalUrl"] ?: -1`, which keeps the same meaning: a missing column gives a negative index and is not a link row. Row access moves to `cursor.current()`.

The `adBridge` field is dead weight. Its own comment says it is built from the empty `InMemoryCursor` passed to the superclass, so it never sees real rows. Rather than rewire it to the live cursor, I will drop it and its import. The AD_ITEM view type will then be created with `ResultItemHelper.createResultLayout` and a `ResultViewHolder`, and bound with `ResultItemHelper.bindResult`. That keeps ad-type rows on the same path as search results. Link rows get a `LinkInfoViewHolder` instead of borrowing `ResultViewHolder`, so the holder matches the layout `LinkInfoItemHelper.createLayout` builds.

The callbacks become typed. `clickItem` takes an `IdType` and `clickCategory` takes a `CategoryInfo`, so holders hand over what was tapped without a wrapper. `preloadSizeProvider` becomes `ViewPreloadSizeProvider<String?>` so it matches the `PreloadModelProvider<String?>` the class already implements. `SvgRequestListener` loses its explicit type argument. Category image paths come from `RepoItems.getCategoryInfo(cursor).categoryAssetPath()` instead of a free function. The title and class-name reads from column 1 become non-null `String`. That holds only if `getStringValue` now returns non-null for those columns, which I still need to confirm in the cursor code. The url and description columns stay nullable.

There is one real display bug. Both title binders pass `title!!.definition` to `SearchQueryBuilder.toSpannedHtml`. Judging by the `Title(id, title, ..., definition, ...)` calls, definition is the integer flag, not the text. So the row would show a number or fail to compile against a string parameter. The visible text should be `title!!.name`. The seenIds override that forces definition to 1 is unaffected.

In the FAVORITE_LATEX_ITEM branch a local `val layoutParams` sits in scope while the nested `ShapeableImageView(...).apply` assigns `layoutParams = ...`. Kotlin resolves bare names to locals before implicit-receiver members. That assignment probably targets the local val instead of the view, so I will rename the local to `rowParams`. The TWITTER_AD branch switches to `TitleItemHelper2.createTitleLayout`, and the grid image diameter and corner radius use the unsuffixed `gridViewImageDiameter`. The import line for `AdBridge` gives way to `CategoryInfo`. Any other callers that construct this adapter with `ClickAction` lambdas will need updating; I still need to look at them.

A test should pin down a few things. A cursor with an `ExternalUrl` column yields LINK_INFO_ITEM, and one without it falls through to the header and footer checks. `getPreloadItems` returns the expected preview URL for title and category rows. A TITLE_ITEM row renders its name, not its definition value. An AD_ITEM position produces a `ResultViewHolder`. A tap passes the right id or `CategoryInfo` to the callbacks.